When the property iterator tag has no header entries to iterate over, it still evaluates its body, and the end tag tries to write out body content. The tag should render nothing and end cleanly when there is nothing to iterate.

Today doStartTag ends by always returning EVAL_BODY_TAG, whatever totalHeader turns out to be. doEndTag then unconditionally calls bodyContent.writeOut on the enclosing writer. With zero headers the body is still evaluated once, probably against an empty or unset current property, which is wrong output. If the body were skipped, bodyContent would probably never be initialized, and the unconditional writeOut would then fail, likely with a null pointer. So both ends need the same guard.

I plan to return SKIP_BODY from doStartTag when totalHeader is not greater than zero. I will also wrap the writeOut in doEndTag in the same totalHeader > 0 check. I am not switching to a null check on bodyContent, because keying both methods on totalHeader keeps the two decisions in step. Tests should cover a tag with no headers, which should produce empty output and no exception. They should also confirm that a tag with one or more headers still writes its body as before.